In the ebike AI settings submit handler, the results of save() and setLink() are stored in variables named a and b. That makes the "nothing changed" toast check hard to read. The variables should get descriptive names, and behaviour should stay exactly the same.

Today the submit branch first calls saveView with the number pulled from mDetectTextView. It then stores the return of save() in a and the return of setLink() in b. It shows the modify_data_before_submitting toast only when both equal -1. The comment above the check explains that -1 means the data is unchanged, and 0 means the data was sent or an error toast was already shown. The single-letter names force a reader to map a and b back to their calls. It is also easy to swap them by mistake. Sibling fragments have the same kind of placeholder names (temp111, b, t, r, a, speed, startTime), so I am renaming these in the same pass.

In this handler I am renaming a to saveResult and b to linkResult, and nothing else. The call order stays the same: saveView first, then save, then setLink. Both methods still run every time, so their side effects are unchanged. The condition still compares both values to -1. I am not folding the calls into the if, because short-circuit evaluation could skip setLink. A test should pin down three cases. With no edits, the toast appears. With a change in either part, there is no toast. Both methods are always invoked.